The dining partner detail screen no longer fits the rest of the app. Its generated binding, the shared Event type, the earn-offer banner pager adapter and the call-to-action dialog now live under new names and packages. Kotlin synthetic view access and ViewModelProviders are being phased out. Separately, tapping "see all branches" or a single branch should open that screen on top of the details, with Back returning, and the current transaction call does not clearly do that. The screen should build against the current project and behave as before: banners, header fade, call-to-action, and branch navigation.

DiningPartnerDetailFragment inflates FragmentDiningPartnerDetailBinding and gets its view model with ViewModelProviders.of(activity), so the model is shared across the activity. It reaches recyclerView, appBarLayout, rlHeader and rlHeaderGradient through the kotlinx synthetic import for fragment_dining_partner_detail. It sets a CommonPillarEarnOfferBannerAdapter on the view pager, and the banners observer in subscribe() later casts the adapter back to that type. For more than one call-to-action it shows CallToActionDialog. For the branch list and a single branch, it adds a fragment to fl_activity_content, puts it on the back stack, and then ends with a call named a(). What that call does is unclear. It is not the usual way to run a transaction.

The cause is the renames across the project. The layout's binding is now DiningPartnerDetailBinding, Event lives in the arch package, the banner adapter is EarnOffersPagerAdapter under pillars.adapters, and the dialog is CallToActionFragment. AirPartnerDetailFragment gets the same renames, so this fragment has to follow them or the module won't compile. Because the synthetic import goes away, every view it provided needs a lookup. ViewModelProviders also gives way to constructing ViewModelProvider with the activity, which keeps the activity scope the comments describe.

For the four synthetic views I look them up with view!!.findViewById, using the same ids. Using fields on the binding would be tidier. I am not fully sure the renamed binding exposes each of these views, for example if some sit in included layouts. A lookup by id keeps behaviour identical without depending on that. viewPager and pageIndicator are already reached inside the block that works against the binding, probably a scope on it, so they need nothing new. In both goToBranchDetail and the branch list path, the transaction should end in commit(). That matches the back-stack comment and the way AirPartnerActivity already opens AirPartnerDetailFragment.

Edge cases: view!! is fine because this runs after onCreateView has returned binding.root. If one of the ids were missing from the renamed layout, though, the lookup would give null and the first use would throw. So the layout ids recyclerView, appBarLayout, rlHeader and rlHeaderGradient still need a check. The adapter must still be set before subscribe(), because the observer's cast is now to EarnOffersPagerAdapter, and the two must agree. A missing PARTNER_ID still becomes the text "null" through toString(). I am not changing that here. The header fade math stays as it is, since I only change how the AppBarLayout is found.

Other parts need to move with this. AirPartnerDetailFragment gets the same binding, adapter, dialog and ViewModelProvider renames. The branch list screen, DiningPartnerBranchListFragment, now takes the diningPartnerName and branch list through setters, which must match the property assignments made here. Any other users of the old Event package, the old adapter and the old dialog probably need the same edits. I still need to search for them.

A test should pin down the following. Tapping "see all branches" adds the list over the details, and Back returns to the details. The same holds for a single branch. Banners delivered through the view model reach the EarnOffersPagerAdapter without a cast failure. With more than one action, CallToActionFragment appears in childFragmentManager. With a single action, handleCallToAction runs instead. Finally, scrolling the app bar a quarter of its range leaves the solid header at 0.25 alpha, as the comment describes.